The quiz screen creates its click, correct and wrong sound players every time it opens, whether sound is on or off. When the screen is torn down, those players are released only if sound was switched on, so with sound off they leak. The menu and quiz screens also throw away an unused player before creating the real one. Every player the quiz creates should be released when it is destroyed, whatever the sound setting, and a test should check this.

In second.onCreate, clickmp, correctmp and wrongmp are each set to a new MediaPlayer() and then straight away replaced by MediaPlayer.create(...). This happens without any check of soundval. Main.onCreate does the same thing with mp and its click sound. So the first player in each case is dropped without ever being released. In teardown, mp is released when musicval==0, and the three sound players are released only when soundval==0. Since they exist in both settings, they leak when sound is off.

The fix is to release the three sound players on every teardown, with no soundval check, and to add a short comment saying they are created whatever the setting. I will also release each throwaway new MediaPlayer() right before it is overwritten, in second and in Main. Dropping those constructor calls altogether would also work, but releasing them is the smaller edit and leaves the surrounding code as it is. I am leaving the mp/musicval branch alone. The current test already checks that the music player reaches END with music on and is null with music off.

To test the sound-off path, the quiz helper needs an overload that takes a sound flag and clicks main.soundButton when the flag is false. The old signature keeps sound on. The test should start a quiz with both music and sound off, run pause, stop and destroy, and then check that clickmp, correctmp and wrongmp all report ShadowMediaPlayer.State.END. I will add this to the existing music test and rename the test to cover both checks.